The preferences file name "umplayer" and its keys are typed out as raw strings in many places: the splash screen, the main activity, the settings and decode-mode dialogs, the splash updater and the decoder mode. One typo would make a reader and a writer silently use different entries. Each name should be defined once and shared.

In the splash screen's run() I open the "umplayer" preferences, read "need_guide" (default true), always write "need_ver_update" as true, clear "need_guide" once it has been seen, and then commit. The same file name and the same kinds of literal keys are repeated across several classes. That is why "continuous_playback_switch" is written by both the main activity and SettingDialog, and why "decode_mode" is shared by DecodeModeDialog and DecoderMode. Nothing checks that these strings match. I want them held once in IConstants. The values must stay exactly the same, or existing installs lose their saved settings.

This activity does not implement IConstants, so I qualify each name as IConstants.PREFS_NAME and IConstants.KEY_PREFS_NEED_GUIDE. SplashUpdater and DecoderMode do the same. The dialogs implement the interface and use the bare names. They pass 0 as the mode today, and Context.MODE_PRIVATE is the same value, so the behaviour does not change. A test should pin every constant to its old literal string and confirm the guide appears only on first launch.